Declining a forced update does not really close the app. With a mandatory release published, pressing the exit button on the update offer closes only the update screen, while the main tab screen, and anything open in its tabs or above it (the "more" tab, local settings), can stay alive. The user can then carry on with a version that was marked as required. Declining a forced update should finish every open screen of the app, including the main tab and the screens it hosts.

When `force` is set, `UpdateActivity.onBackPressed` calls `ActivityStack.getInstance().finishAll()` and then finishes itself. The exit button probably routes to that path. The existing test, `forcedUpdateCannotBePutOff`, only checks that the update screen is finishing, so it cannot notice survivors. My guess is that the main tab is not reliably in the stack's `activities` list, since the application keeps its own `mainTabActivity` reference. `finishAll` may also miss some entries. Screens hosted inside the tab container report a parent, and whether they close depends on that parent closing.

In `UpdateActivity` I want more than another `finishAll` call. After calling it, I walk a copied list of `stack.activities` and finish each one. The copy matters because finishing may remove entries from the live list while I iterate. Then I finish `CustomApplication.mainTabActivity` directly if it is non-null. Relying only on the stack would keep the gap open whenever the main tab is not registered there. Finishing it explicitly is cheap, and finishing an activity twice is harmless.

The test has to build a realistic screen set before declining. I sign in a user through the fixture so the logged-in tabs are usable. I keep the started `MainTabActivity` in a field rather than a local so I can check it afterwards. I click the "more" tab so a hosted screen exists, and I also start `LocalMgtActivity` on top. After the exit click, the test asserts that the update screen and `main` are finishing. It then checks every activity still listed in `ActivityStack`: for a hosted screen it checks the parent, otherwise the activity itself, with a message naming any survivor.